When the mine tab is opened for the first time in the main screen, its member figures never load. The tab's fragment appears but sits empty. The mine tab should fill in its data on first display, the same as on later visits.

In showTabFragment, the first visit to a tab creates its fragment and adds it in the same transaction that runs hideAllFragments, and only then calls show() on the chosen one. Without reordering, the transaction runs its ops in sequence. A freshly added fragment therefore passes through a hidden state before show() runs. FragmentMainMine only loads its data when it is not hidden, so it sees itself as hidden at that point and skips the load. The fix is to enable setReorderingAllowed(true) on the transaction. The fragment states then move only after all the ops have run, and a new fragment resumes as shown.

I could make FragmentMainMine reload in onHiddenChanged instead. That would patch only one fragment, though, and leave the hidden-then-shown churn in place for every tab. The comment above the method should note why reordering matters. A test should open MainActivity logged in, switch to the mine tab once, and check that the property and balance figures fill in.